The runnable class behind n0_2 has an opaque name. It re-enables a speaker row or sponsor banner after a tap opens a dialog, and it shows MainActivity's bottom bar again. Call sites in MainActivity and the click-dispatch code are hard to read. It should get a name that says what it does.

MainActivity sets up a main-looper handler and stores an n0_2 built from itself in runnableToShowBottomBar. The class has three constructors. Passing a SpeakersAdapter.ViewHolder gives kind 0, a SponsorBannerAdapter.ViewHolder gives kind 1, and a MainActivity gives kind 2. Its own doc says kind 2 shows the bottom bar again once the sheet is hidden, and the other kinds re-enable what a tap disabled. The name n0_2 says none of this, so anyone reading runnableToShowBottomBar has to open the class to learn what gets posted. I am renaming it BottomBarOrRowEnabler, which covers both roles. I am not splitting it into separate classes, because that would change every call site's behavior surface for what should be a pure rename.

Behavior has to stay exactly the same. Kinds, targets and run() stay untouched. Only the class name and its references change. Each import has to move, here and in the click-dispatch class o_2. So do the comments there that mention n0_2 by name, and the sibling runnables, k_2 and d_2, get readable names in the same pass. I still need to search the whole project for leftover n0_2 references. No new test is needed beyond compiling, plus a quick check that the bottom bar still reappears after the sheet hides and that disabled rows come back after their delay.